The confirmation screens, ConfirmationBuyNumber among them, import their helpers from packages with unclear short names: os, pu, zt, ru, qu, a1. The binding annotation is also called BindView2. That makes the code hard to read and navigate. The helpers should come from packages named for what they do, and the annotation should be plain BindView, used the same way across the screens.

ConfirmationBuyNumber pulls Closeable and Screen from os and ViewBinder from pu. It takes ViewUtils from zt, the binding annotation BindView2 from ru, ClickHandler from qu and StringResources from a1. Its priceView field is bound to ViewIds.bnp_price through BindView2. Nothing about the screen's behaviour has to change. The work is to point these imports at the renamed packages: screen.Closeable, screens.Screen, binder.ViewBinder, ui.ViewUtils, inject.BindView, click.ClickHandler and strings.StringResources. Then BindView2 on the field becomes BindView. The BackCallback import from ts stays as it is.

The renamed types live in other files, so the rename has to land everywhere at once. Any remaining reference to the old packages, or to BindView2, would stop compiling. Closeable and Screen now sit in different packages, screen and screens, and each import has to be matched to the right one.

The sibling screens need the same edits: the other confirmation screens, SelectVehicle and GrandMonthlyRoulette. Their further renames, NumberFormatter, RpcMessage and the event bus, travel with this work too. No new behaviour comes in, so a clean build plus opening the buy-number confirmation and seeing the price appear is enough to check it.